The gallery view has three related lifecycle problems. It never releases the attribute array it reads at construction. When the view is detached, the follow-up image load after the first image sizes its container gets skipped. Setting a new picture list while auto-scroll is on leaves the previous auto-scroll timer running next to the new one, so pages can advance too often. All three should behave correctly, with no leaked resources.

In the constructor, the value of showPicIndicator is read straight off the result of obtainStyledAttributes, and that TypedArray is never recycled. I'll keep the array in a local, read index 0 with a default of true as before, and recycle it before initViews runs. In the image-load callback, once the container height is set and firstLoaded is flipped, the code posts a second loadImage through getOuterView().getHandler(). That returns null while the view is detached, so the reload is silently dropped and the image can stay in its first-pass state. The class already has a handler field, which I take to be bound to the main looper. Posting through it makes the follow-up run whether or not the view is attached. I'll leave the null check in place as a cheap guard.

In the method that takes the picture list, a new CountDownTimer is created whenever autoScroll is set. Its duration is Long.MAX_VALUE, so it effectively never finishes on its own. Calling the method again therefore stacks timers, and each one keeps ticking the pager. Cancelling any existing autoScrollTimer before the autoScroll branch fixes this, and it also covers the case where autoScroll has since been turned off. A test should set data twice with auto-scroll on and check that the page advances at a single timer's rate. A second test should check that the delayed reload still runs when the view is detached.